The only implementation of the `RouteMapView` interface is called `RouteMapView2`. The "2" suggests an older first version or a parallel variant, and no such thing exists. That misleads anyone reading the navigation code or the dependency wiring. The class should get a name that plainly marks it as the implementation of `RouteMapView`. Behaviour must not change, and the navigation screen must be built exactly as before.

`RouteMapView2` is a final class that implements `RouteMapView`. It shows a route's stops as symbol markers, keeps a flag for whether the camera follows the user, and skips every map call while no map is set. In the generated component, the navigation activity injector builds it directly. It passes a context, the location permission state, the navigation debug settings and the replay location engine, and hands the result into `NavigationPresenter`. The numeric suffix has no meaning in the code, so I will rename the class to `RouteMapViewImpl`. That follows the usual interface-plus-Impl naming and says what the class is.

This is a pure rename. The class, its constructor, the import and the construction site in the component all change together. Constructor arguments and their order stay the same, so the wiring is unchanged. The generated component is produced by annotation processing, so I probably need to regenerate it or make sure the build does, rather than rely only on a hand edit. I still need to search for other references to the old name, such as tests, mocks or KDoc links. There is nothing new for a test to pin down. The existing navigation tests should compile and pass as before.